Button size and variant, card style, and translation helpers are imported from scattered or outdated packages across screens. Each screen ends up with its own copy or stale path. Point this file's imports at the shared, consolidated homes so it compiles against the single definitions and stays consistent with the rest of the app.

This file imports ButtonSize and ButtonVariant from a bare button package and CardStyle from card. It takes Translator, localized and translate from a translation package. Elsewhere in the codebase the button enums are being consolidated into app.button, each a small enum with SMALL/LARGE and EMPHASIS/SUBTLE. CardStyle now lives in cards, and other screens are already switching to those paths. If I leave this file alone it probably references packages that are going away, or types that no longer match what other screens pass around.

I'm only repointing imports, not touching usages, so the call sites should still resolve as long as the names and members line up. The translation helpers split three ways: Translator to app.core, localized to app.connectivity2, translate to localization. I need to confirm each really exports that symbol. The other card imports, CardBackground and LuxCard, stay on card, and I should check they still exist there. Compilation of this file is the main check, plus a quick look that the enum constants used here exist in the new enums.